A group's screen is currently a single flat page. It shows members count, cut-off, what you forfeit if you miss one, and a list of alarms, and an admin can add or edit an alarm. There is no way to see the members themselves, recent roll calls, the ledger or pot, or the invite code. The group's menu actions are missing too. The screen should be split into tabs: Overview, Members, Alarms, History and Ledger. It should keep the add-alarm action for admins and add a "More" menu with the group's dialogs, so members can actually manage and follow a group.

Right now AlarmScreens owns a private groupScreen. When the route is a GroupRoute, it loads GET /api/groups/{groupId} into a GroupDetailResponse state and keeps an error string. It reloads whenever nav.reloads changes. It treats role "admin" as admin, and for admins it shows an icon button that calls nav.editAlarm(null). The body is three labeled values plus one ItemRows.itemRow per alarm, and tapping a row edits that alarm if you're an admin. Everything lives inside one screen scaffold with Back wired to routes.pop(). That design can't grow into tabs, a ledger, history, or a menu without swelling AlarmScreens a lot.

I'll move the group screen into its own object, GroupScreens, and have AlarmScreens just delegate to GroupScreens.groupScreen(deps, route.groupId, routes, composer) from the route switch. The route dispatch stays the same, and only the callee changes. Once the old function is gone, the GroupDetailResponse import in AlarmScreens isn't needed anymore, so I'll drop it. The home list also needs the group-list actions, such as creating a group and joining by code. I'll add a call to GroupScreens.groupListActions after the list so those flows live next to the group code rather than in AlarmScreens. I'm choosing a separate object over another private function in AlarmScreens because the tabs each need their own state: the selected tab, the ledger, occurrences, the menu and the dialogs. They also need a second loader keyed on the selected tab and reloads. GroupDetailScreenKt already refers to the tab composables, so it gets thin forwarders (showMemberDetail, showGroupTabs) into GroupScreens. The tab strip is a lambda over GROUP_TABS that highlights the selected index.

Some edge cases matter. While the detail is null there's no group, so "More" shouldn't appear and neither should the admin action. The ownership check now goes through an OWNER constant, and I need to confirm its value matches what the API returns for role; the old code compared to "admin". The tab loader has to rerun both when the tab changes and when something bumps reloads, which is why its key includes both. Non-admins get a smaller menu than owners.

Tests should pin down a few things. Opening a group should show the overview fields (next roll call, members, cut-off, pot, and the invite code for the owner), and the Alarms tab should list each alarm's time, days and label. Joining by code should open the group without showing an invite code, and a bad code should produce the "No group has that code." message. Creating a group should open it.